SpinnerDisableConsumer and many similar consumers refer to the reactive consumer and disposable types by short, unclear names (k.b.r.c, k.b.p.b_2, a method b). They should use the standard RxJava 2 types and methods so the code is readable and builds against the library directly.

Today SpinnerDisableConsumer implements k.b.r.c. Its accept casts the incoming Object to k.b.p.b_2, passes it to container.disposables.b, and disables the spinner unless it is null. These names say nothing about what they are. From how they are used, they are probably RxJava's Consumer, Disposable and CompositeDisposable.add. I will switch to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and add. I will keep the raw Consumer with an Object parameter and an explicit cast rather than move to the generic Consumer<Disposable> that some sibling classes already use. That keeps this a pure renaming with no signature change. A non-Disposable argument still fails the cast, and a null spinner is still skipped.

The same renaming has to reach every other consumer that uses these names. Each one needs a look, because a leftover call to disposables.b would probably no longer compile once the field's type is the real CompositeDisposable. A test should check that accept adds the disposable to container.disposables, disables a non-null spinner, and does not throw when the spinner is null.